When a business handler fails behind the ESB RMI server, the RMI client just gets a null response, with no sign of what went wrong. The failure should reach the client as an exception that carries the error code (for example E20001), so callers can tell what happened.

Today the delegate method in RMIServer wraps executeBizProcess in a catch of Exception. It logs through LogWritter.sysError and then falls through to return respEvent, which is still null. Any failure therefore turns into a null reply, and the reason is lost. The fix is to rethrow from that catch. If the exception is already a TAXRMIException, I throw it as it is so I don't double-wrap it. Otherwise I build a new TAXRMIException. For an ESBBaseException the message is its getErrorCode(), so the client sees the ESB code and not a free-text message. For anything else I fall back to ex.getMessage(). This probably relies on delegate already declaring TAXRMIException, which still needs a check.

I keep the log line so the server still records the stack. On the client side, RMI delivers a RemoteException thrown on the server inside a ServerException whose detail is the TAXRMIException. The RMI test should stop asserting null. It should expect a ServerException with detail message "E20001" for a request with an empty service code.